On the tools page, an individual user's wipe-count bars stay empty. The bar for subscription wipes and the bar for forever (bought) wipes never fill with the wipes already used, and they do not show the "remaining" text. This means that after buying a five-wipe pack and coming back to the tools page, the user cannot see the new count. The subscription bar also needs to show only when the profile says a subscription progress bar applies. Otherwise it should be hidden.

Right now the profile observer in ToolsFragment binds profileModel to the layout and writes the "my garage scans" text. Then it checks the stored user's status so it can show the login alert for disabled or deleted users. It never touches the two included wipe-count layouts, layWipeCountSubscription and layWipeCountForever. Their ProgressBar and TextView keep their defaults. The profile model already carries what they need: the total, remaining and remaining-text values for the subscription and for forever wipes, plus canShowSubscriptionProgressBar.

The included layouts share their view ids, scan_progress and tv_progress. So I plan one small helper that takes a bar view and its values, looks up those two children, and sets them. The ProgressBar's max becomes the total and its progress becomes total minus remaining, so the bar fills with the wipes used. The TextView gets the remaining text. I pass totals through Utils.getValidInt, probably so that a null value counts as zero rather than failing. The subscription bar's visibility follows canShowSubscriptionProgressBar being exactly true, so a null hides it. The forever bar's visibility is left alone. Doing this inside the existing observer means every refresh of profileLD updates the bars too. Writing the values directly keeps this change out of the included layouts' binding variables.

A test should pin down the path a user actually takes. An individual buys the five-wipe pack from the profile's buy-more flow, the purchase activity finishes, and the shell pauses and resumes. After that, the forever bar's tv_progress should read "5" followed by the remaining-wipes string, and that text should sit within the window.